The preferences dialog has no way to pick a playback server. Users should see one chip per available server, with the current choice marked. Tapping a chip should select that server and store it as the preferred one, so later playback uses that server first.

UiContentLambda is a Function3 that dispatches on caseIndex to a set of content blocks, and it carries a single stateHolder. No case renders the server chips, and no field can hold the server list, the CatalogueRepository, or the selected-server state. I'm adding case 9 together with a constructor that takes those three values and chains to this(null, 9). Case 9 hands straight off to PlayerScreenSettingsKt.serverChips, passing arg2 as the Composer and arg3 as the changed flags. I considered reusing stateHolder for the selection, but it can't also carry the list and the repository, so separate fields are clearer.

In serverChips, each click sets selected and also writes the server id under the "vod-provider" key. getVodProvider reads that key first, so the stored choice takes effect. The click lambda is remembered per server and repository, so it stays stable across recompositions. A chip's label falls back to the server id when the entry is not a StreamProvider.

Something still needs checking: whatever builds the dialog has to construct this lambda with the providers list. Tests should cover two things. A click updates the selected state and persists the id. The chip matching the current value is the one marked selected.